The institute transactions screen has three problems. The month filter sheet leaves out the earliest month and offers next month, which has not started yet. The filter analytics event always reports an empty list, so we cannot see which filters people use. Changing filters several times can leave older queries still feeding the list, so it may show results for a previous filter set. The month list should run from the first month through the current one. The event should name the filters in use. The list should follow only the latest filters.

In the month options builder, the loop runs while `startCalendar` is on or before the first of the current month. It advances the calendar by one month before it formats and adds the entry. So the starting month is never listed. On the last pass, when the calendar equals now, it steps past now and adds next month. Moving the increment to after the entry is added fixes both ends at once: the range becomes start through the current month, inclusive. A test on this screen should open the month sheet and assert that this month's title is present and next month's is absent. Checking the first month too would be worthwhile.

The filter handler already builds a `filters` list of names such as "transaction_type" and "classroom". It then calls `trackFilterTransactions(emptyList())`, so the data is thrown away. The tracker takes `List<Int>`, which is probably why the empty list was used. I'll change that parameter to `List<String>` and pass `filters`. Any other callers of the tracker need a look so they still compile.

Each time the filters are applied, `lifecycleScope.launch` starts a new collector on `getTransactions`, and none of the old ones is stopped. The comment says the adapter shows whichever PagingData it got last. But a stale collector can emit after a newer one, for example on refresh, and put old-filter data back on screen. I'll keep the current collector's Job in a field and cancel it before launching the next one. Compared with the coroutines `cancel()` already imported, this cancels only the transactions collector, not the whole lifecycle scope.